StickyHeaderSizeSupplier is built on the project-local BaseLambda and ClickAction types. Across the codebase, deferred callbacks are being moved onto Kotlin's standard lambda and zero-argument function types. This class should match them, so it can be handed to Kotlin code expecting a plain no-arg function and shares one callback type with the other sticky-header suppliers.

StickyHeaderSizeSupplier is a deferred size lookup. Kind 0 calls K, and any other kind calls L, each with the stored index, recycler and state. It extends BaseLambda and implements ClickAction from local packages. Its siblings are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: StickyHeaderViewSupplier, StickyHeaderOffsetSupplier, StickyHeaderIndexSupplier, and the news and consent actions. If this one class stays on the old types, it would mix two callback hierarchies and probably stop fitting wherever a Function0 is expected.

I only need to swap the imports and the extends/implements clause. I'm not adding an adapter or wrapper, because every sticky-header sibling takes the same direct swap. Two things still need a look. The constructor's super call must still give Lambda its arity of 0. The invoke signature must still satisfy Function0. A test should show that kind 0 still goes to K and other kinds go to L, and that an instance can be passed as a Function0.